The gift card payment result screen, GiftSuccess, can't be opened by its ARouter path, so callers must start it directly by class. It should answer to "/stitchfixs/GiftSuccess" like its sibling screens, and its views must be set up before its data loads.

GiftSuccess has no route annotation today, so ARouter has no path for it. It is one of a group of screens in this package that are being given paths at the same time, most under the "/stitchfixs" group. I will annotate it with "/stitchfixs/GiftSuccess". In initData it clears Constants.ADDID and then reads "payModel" from the intent extras. The rest of the screen relies on views such as mImageView, which are probably bound in initWidget.

The sibling screens now call initWidget as the first step of initData, and MyCardActivity's comment says its setup relies on initWidget having run first. So I will do the same here. I will not assume the base activity calls initWidget for me. The call has to come before anything that touches a view. Clearing ADDID can stay where it is.

One edge case still needs a look. Callers that switch to ARouter navigation must still put "payModel" into the extras. Otherwise the get call on null extras fails, or the cast yields a null model.

A test should:
- navigate by the path with a payModel and check that the screen renders with its views populated;
- check that ADDID ends up empty.